Calls to `commonFunctions.pause` across the test suites pass plain `int` literals such as 1000, 2000 or 5000. Other calls to the same helper pass timeout constants, so the code uses two styles for one helper. This affects the marital-status-change flow and many other suites and utilities. The wanted outcome is that every literal millisecond value passed to `pause` is written as a `long`, consistent with the helper's intended parameter type. Each wait must keep exactly its current length, and no test flow should change.

In the marital-status-change suite, `commonFunctions.pause` appears throughout: after switching into the login frame, after switching to the "Marital Status ChangeDialog" frame, after clicking the popup OK, after typing a birth date, and before and after the payroll popup check. Every one of those calls passes a bare `int` literal, usually 1000, with 2000 in `ess_verifyEmployeePayRollPopup` and 5000 before the tab headings are read. The same pattern repeats in the other suites and utilities I'm touching: `PopupUtil`, `JQXGrid`, `JQXUtil`, `Eml_RU`, and the various ESS and MST suites.

The reason for the change is consistency at the call sites. Not every call passes a literal. `Eml_RU`, for example, also calls `pause(Constants_TimeOuts.generic_TimeOut)`, so the helper is fed from constants as well. I want every literal argument to state plainly that it is a `long` millisecond count, so that it matches what the helper probably declares. That way no call relies on implicit `int` widening, and no overload resolution can silently pick a different method if an `int` variant exists or is later added or removed. I still need to check `pause`'s exact signature, and whether it is overloaded, to confirm this reading before I finish.

I'm choosing to edit each call site with an `L` suffix rather than the alternatives. One alternative is a shared constant such as a one-second wait. That would change how these waits read, and it would mix a type cleanup with a refactor of timing values. Another is leaving the calls as they are and relying on widening. That keeps the mixed style and leaves the call sites exposed to overload changes. Appending `L` keeps every number exactly as it is, so the length of each wait does not change. That matters because these pauses are tuned to frame switches and popup timing in a UI under test, and any shift could make a flow flaky.

The edge cases are mostly about not changing anything by accident. Each value must stay the same: 500, 1000, 2000, 3000, 4000 and 5000 become the same numbers with a `long` suffix. The trailing whitespace after `pause(5000L);` in the tab-heading method is harmless. Calls that already pass `Constants_TimeOuts.generic_TimeOut` stay as they are, since they don't use a literal. I also shouldn't touch the `waitForElement` timeouts such as 30 and 40. Those are a different parameter, probably in seconds, and they are not part of this cleanup.

The change has to reach every file that calls `pause` with a literal, not only the files I've listed. Besides this suite, the utilities and the ESS and MST suites need the same treatment, and further files probably do too. I'll search the whole project for `pause(` followed by a digit so none are missed. Any call that passes an `int` variable rather than a literal still needs a look, to decide whether it should become `long` as well.

For verification, the main check is that the project compiles cleanly and that each call resolves to the intended `pause` method. A small test or review should confirm that the wait durations are unchanged. For example, a short run of this suite should still get through the frame switches into "Marital Status ChangeDialog", the payroll popup check, and the Finish click, with the same timing behaviour as now. The helper itself may need a check that it treats the value as milliseconds either way.